In DrawingBarProfile, the local variable holding the result of getIndexParam(realScale) is called `param`. That name says nothing about its role as the interval between visible bars. Rename it so the bar-thinning loop and its comment read clearly. Behaviour must not change.

When items is non-empty, the code takes getIndexParam(realScale) and stores it in a local called `param`. It then loops over every item except the last, casts each to DrawingBar and enables it only when (i + 1) is divisible by that value. With 5, the comment notes that bars 4, 9, 14 stay visible. The name `param` hides that the value is the stride of the thinning. The comment also has to repeat "param-th", which reads awkwardly. I am renaming the local to `step` and updating the comment to say "step-th" and "with step 5".

This is a pure rename of a method-local variable, so no other code depends on it. I am not renaming getIndexParam itself, because that would reach beyond this local and its callers would probably need a look. The loop bounds, the modulo test and the last-point handling stay the same. Existing tests of which bars are enabled at a given scale should pass unchanged. No new test is needed.